In the sound manager, two parameter names are misleading and break Java conventions. `theMusicFileNme` in `createPlayer` is misspelled, and `SoundVol` in `setVolume` starts with a capital letter. Both should have clear, conventional names that match their Javadoc, so the code reads cleanly. Behaviour must stay exactly the same.

`createPlayer` takes the resource path as `theMusicFileNme`. It passes that to `getResourceAsStream` and `guessContentType`, then builds and prefetches a player. `setVolume` takes a byte called `SoundVol`, multiplies it by 15 into `vol`, and sets that level on the menu player's `VolumeControl`. Both names are awkward. One has a typo and a filler prefix. The other is capitalised like a type. Each `@param` tag repeats the odd name. I will rename them to `musicFileName` and `soundVolume` and update the Javadoc tags to match. I am not touching the fields or method signatures beyond the parameter names. This fits the naming cleanup going on in the agent classes at the same time.

A parameter name is local to its method, so no callers need to change. The `(byte) (soundVolume * 15)` cast is kept as is. Its wrap-around for large steps is unchanged. I only need to check that no other local or field inside these methods already uses the new names and would be shadowed. There is no behaviour to pin down with a new test. A successful compile plus the existing sound paths is enough.